The news audio detail screen has two problems. The audio history view time is recorded on a 12-hour clock with no AM/PM, so afternoon plays look like morning ones. The screen also crashes when the audio detail response comes back without a result or status info. The time should be recorded on a 24-hour clock, and a missing result should show the user a message instead of crashing.

When the presenter saves an audio record, it sets the view time with DateUtils.formatDate and the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase hh is the 12-hour field, and no AM/PM marker is included. So 3 PM and 3 AM produce the same string, and any sorting or display by view time is wrong. Switching to HH makes it the 24-hour field. Records already stored keep the ambiguous value, and I don't plan to migrate them.

In the response handler, after the viewNotNull() check, the code calls response.getResult().getStatus_info() directly. A null result throws there, and a null status info is assigned to statusInfo without a check. I'll add a guard for both right after the view check. It shows "音频数据获取失败，请返回重试~" through mView.get().showMessage and returns early, which also skips the GreenDao save below. A test should feed a response with a null result and one with null status info, and check that the message appears and nothing is saved.